The general-info form's meta tag title field is exposed as `metaTagTagTitle`, with a doubled "Tag". That name is confusing and out of line with its sibling fields such as `metaTagKeywordsEditText`. It should get a clear, consistent name, and every test and validation path that touches it should keep working.

The generated `GeneralFragmentBinding` exposes the meta title `EditText` as `metaTagTagTitle`. Several other places depend on that name. `GeneralHandler` uses it when `model.metaTagTitle` is empty: it requests focus and sets the "Enter the meta tag title" error. `GeneralTest` and `AddProductTest` fill the field through it, and `GeneralTest` also reads its error through it. Its siblings already follow an `…EditText` pattern (`metaTagKeywordsEditText`, `productTagEditText`), so renaming the field to `metaTagTitleEditText` brings it into line. Keeping an alias alongside the old name would only leave two names for one view. The same cleanup applies to the inverse-binding listener names and the numbered `firstText`…`sixthText` fields in the discount item binding. These are renames, plus dropping the `(String)` casts in the inverse listeners, with no change in behaviour.

All callers have to move together, or the build breaks. That means the handler, both test files, and probably the layout id the binding is generated from, which still needs a look. The existing tests already cover the important behaviour and should keep passing unchanged in substance. When the title is cleared on form 0, the error text must be "Enter the meta tag title" and the pager must return to item 0. Saving with both titles filled must still succeed.